The search filter dialog still reports the picked option through the old navigation result handler and a deep-link helper. It now needs to work as a destination that returns a String result through its back navigator. The search screen should receive the picked option as JSON, or an empty string when the option it already had is picked again.

Today `filterSelectionCollector` takes a `NavResultHandler`. It compares the view model's `selectedOption` with the picked option: an unchanged pick yields "". Otherwise it runs `withContext` on the repository's dispatcher with a `WriteValueContinuation` built from the repository, `FilterOption::class` and the nullable option. It then hands the result to `UiHelpers.navigateWithDeepLink`. That is awkward for a dialog that opens as a compose-destinations destination, because such a dialog gets a `ResultBackNavigator<String>`. The continuation form is also hard to read, and it is unclear what it does with a null option.

I will take a `ResultBackNavigator<String>` and call `navigateBack(obj)`. The encoding becomes a plain lambda that calls `repository.encodeToString(FilterOptionSerializer, selectedOption!!)` on the same dispatcher, and the early "" branch stays as it is. A null `selectedOption` fails the assertion unless the view model's `selectedOption` is null too. The new route only passes options taken from the filter's list, so this is probably not reached, and I will note it in a comment. The composable route and a recording navigator for tests have to come with this. A Robolectric test should pin two cases: clicking a different option sends back exactly its JSON, and clicking the already selected one sends back "".